The audio split screen no longer builds against the current shapes of the code it depends on. The import screen, the audio record adapter, the split view model and the split page's launcher all now expose their entry points, listener, list setter and LiveData differently, and the sibling audio screens are already being updated to match. This screen should compile against those shapes again and behave exactly as it does now: the same import buttons, list refresh, empty state and opening of the split page for a chosen recording.

This activity wires up several collaborators. Both import buttons open the import screen in AUDIO_SPLIT mode through `XsAudioImportActivity.launch`. The adapter gets an `AudioEntityListener` through `setListener`, and its callbacks take a non-null `XsrdAudioEntity`. The view model's `itemStatus` and `splitEntities` are read as properties. Emitted lists go straight into `adapter.setItems`, and a chosen entity opens the split page through `XsrdAudioDoSplitActivity.LAUNCHER.launch`. Each of these has changed its shape, and that is why the screen breaks.

The fix is to follow the new shapes rather than add shims. The other screens on the same adapter show the pattern. The import entry point is `start`, and the adapter's `listener` is an assignable property. The `AudioEntityListener` callbacks now take `XsrdAudioEntity?`. The view model exposes getter functions, `getItemStatusLiveData()` and `getSplitEntitiesLiveData()`. `setItems` takes a mutable list, so I pass `entities.toMutableList()`. That copy also keeps the adapter from holding the LiveData's own list. The split page launcher becomes `Launcher.start`. I could keep old names with forwarding helpers, but the neighbouring activities are moving straight to the new calls. Doing the same keeps the code base to one shape.

The nullable callback parameter is the edge case that needs care. `onAudioRenamed` passes the entity to `openSplitPage`, which already takes `XsrdAudioEntity?` and returns without opening anything when it is null. That path needs no change. `onAudioDeleted` passes the entity to `viewModel.submitEntity`. I still need to check that `submitEntity` accepts a nullable argument and does something sensible with null. If it does not, I guard at the call site. The split page still gets only `recordId`.

The rest of the behaviour stays as it is. A null or empty emission calls `showListState()`, and a non-empty one calls `showLoading()` and then replaces the items. Those names look swapped relative to what they do. This task is only about matching the API, so I leave them alone. Any item-status emission still triggers `notifyDataSetChanged()` without reading the pair. The filter and the empty-view text and image are unchanged. Beyond this file, the format, cut and text-conversion screens already have the same kind of updates. Any other caller of the old import `launch`, the old split launcher or the property-style LiveData probably needs a look too.

A test should confirm four things. Both the import view and the empty view's button start the import screen with AUDIO_SPLIT. An empty or null emission shows the empty state and leaves the items alone, while a non-empty one fills the adapter with the same entities. A rename callback with a real entity starts the split page with that entity's `recordId`. A rename callback with null starts nothing, and delete forwards the entity to `submitEntity`.